Every view lookup across the app still casts the result of findViewById explicitly, for example (Toolbar) or (TabLayout). These casts are redundant noise now that the lookup is generic. Drop them everywhere, including the debug twin classes, so the code reads cleanly and lint stops flagging it, without changing any behaviour.

In ProjectActivity.onCreate, the toolbar, tab and pager fields are each assigned with a cast such as (ViewPager) findViewById(R.id.viewpager). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in MainActivity, Report_erro, the YouTube activities, ProjectMethodPage and CursoAide. It also appears in the lookups on an inflated view, such as inflate.findViewById and view.findViewById, and those are covered the same way. I am removing the casts rather than adding @SuppressWarnings, because the casts are pure redundancy.

The field types already carry the target type, so inference works and the runtime behaviour is unchanged. The $0$debug twin classes also have to match their real methods step for step. There, dropping the casts leaves the YouTubePlayerView and LinearLayout imports unused, so those imports go too. No new test is needed. The app should compile, and the screens should inflate the same as before.